Each page test for the seller app (the ads pages, the orders, the products) starts with the same block that mimics the app's start-up: it sets the app context, gives the launcher its application, builds the globals with the main handler and the ttid the router reads, signs the seller in, and starts the runtime manager. Each test also has its own copy of a helper that resolves which activity the manifest gives an intent. Because the copies can drift and every new page test repeats them, this set-up and the lookup should be shared from one place.

Right now P4PPageTest's @Before method does the app start-up itself. It takes the Robolectric application, calls AppContextHolder.setAppContext and LaunchEngine.getInstance().setApplication, builds AppGlobals with a Handler on the main looper and the ttid "600000@seller_android", calls gateway.signIn(), and then RuntimeManager.getInstance().init(app). It also has a private target(Intent) that asks the package manager to resolve the intent and returns activityInfo.name. It uses that to check the ads tool leads to DXP4PHomeActivity and the Plans row leads to DXP4PPlanActivity. OrderScreensTest and ProductScreensTest have the same start block and the same target helper, and they also share a row helper that walks up the view tree until the parent is a RecyclerView.

The test rule LocalGateway already owns sign-in and is the object every page test holds, so I'll put the start-up there as an instance method, startSignedIn(). The intent lookup does not need the gateway's state, so it becomes a static activityFor(Intent). A separate base class would be the other choice, but these tests already use the rule and a base class would tie them into one hierarchy. The order of steps has to stay the same: context, launcher, globals, then signIn, then RuntimeManager.init. The runtime manager is initialised after sign-in in every copy, and I won't change that. The row walker goes into its own ViewTree class for the order and product tests. P4PPageTest has its own row(View, String) that matches text, which is a different thing, so it stays.

In this file, start() is now a single call to gateway.startSignedIn(). Both target calls become LocalGateway.activityFor, and the private helper goes. After that, Activity, Handler, AppGlobals, AppContextHolder, RuntimeManager and LaunchEngine are no longer imported. Looper and Application stay because other parts of the file still use them. Further page tests that carry the same block probably need the same change.

The tests keep their own checks unchanged: the same assertions on the resolved activity names, tab count and plan rows. If the shared start-up runs the same steps in the same order, they should pass just as they do now. A resolve that finds nothing would still throw on activityInfo, as it does today.